When a server-list reply from the service is malformed, the client silently hides the failure. The parse error is swallowed, and callers get back an empty or partial list as if the reply were valid. Callers should be able to tell an unparsable reply apart from a real empty result. It should be reported the same way as a service error code, not as truncated data.

Right now both parseServerList and the parsing inside requestServerTypeList wrap the DOM work in a try block with an empty catch, then fall through to return list. Any exception mid-parse leaves whatever rows were already appended, and the caller can't distinguish that from a complete reply. The javadoc even promises that parseServerList never returns null, and the inline comment says the error is swallowed and the partial rows are still returned. Callers already treat null as "the service reported a non-zero error code" and an empty list as "no rows". So the natural fix is to return null from the catch. That folds parse failure into the existing failure signal instead of inventing a new one. Throwing would break callers that only expect null-or-list.

The early returns for a reply without "<row id=" stay as they are, so a reply with no rows still yields an empty list and never reaches the parser. requestServerList presumably passes parseServerList's result through, so I only need to update its doc to mention unparsable replies. The same goes for requestServerTypeList's doc and parseServerList's own comments. Callers that dereference the list without a null check need a look. A test should feed a truncated or broken XML reply containing a row and assert null, and check that a reply with no rows still gives an empty list.